The root-check helper is hard to read and maintain. It calls helpers with unclear short names (`support.collections.d` and `f`, and `b.i.e.c`) where the standard Kotlin runtime classes are meant, and the same unclear names appear across the app's other classes.

Callers also lack plainly named entry points on the companion for two questions: whether the device is rooted, and whether su can run. Those checks should be reachable as `isRooted()` and `isDeviceSafe()`, with no change to how root is actually detected.

Right now `RootCheckerCompanion` takes a `support.collections.d` marker in its extra constructor. It checks values with `f.a(...)`, and it tests the `id` output with `b.i.e.c(out.toLowerCase(), "uid=0", false, 2, null)`. From the message strings and argument shapes I read these as the Kotlin runtime's `DefaultConstructorMarker`, `Intrinsics.checkExpressionValueIsNotNull`, and a `StringsKt.contains` call with its defaults filled in. I'm switching to those readable names. The same import swap is under way in `WifiInfoDialog`, `AdsHelper`, `ThemeManager`, `WifiEntry` and the two exception classes, so this file should match them.

For the contains call, I'll call `kotlin.text.StringsKt.contains` with `ignoreCase` false explicitly and drop the trailing mask and null. That keeps a case-sensitive match against an already lowercased line, so "UID=0" still matches. It's still worth a look that this overload resolves as I expect. The rest of the logic stays as it is:
- a failed `exec("su")` ends in the catch and returns false;
- a null `readLine()` skips the check and leaves `result` false;
- the first `toLowerCase()` result is only passed to the not-null check.

I'll add `isRooted()` and `isDeviceSafe()` as thin delegates to `isRootUid()` and `canRunSu()`. Duplicating the su logic would let the two paths drift apart. Any call sites that should use the new names still need checking. Tests should pin down that each new method returns exactly what its delegate returns. They should also cover that output containing "uid=0" in any case gives true, and that null output or an exec failure gives false.